The layers panel, like the phone-feedback and category-action panels, is a plain injected fragment that closes through an unclearly named W() call. It should behave as a proper bottom sheet, opened and dismissed the standard way, with injection still working.

Right now LayersFragment extends BaseFragment and closes itself by calling W(), both from closePanel and from onDismissEvent when the view model posts true. The name W() says nothing about what it does. The panel should be a real bottom sheet, so I'm adding a shared base, BaseBottomSheetFragment, built on BottomSheetDialogFragment. It calls AndroidSupportInjection.inject before super.onAttach, as BaseFragment presumably does. Then LayersFragment, PoiPhoneFeedbackFragment and QuestionHostFragment can move to it, and they all close with dismiss().

A single base is better than having each fragment extend BottomSheetDialogFragment and repeat the injection, and the @Inject fields such as the factory keep working. Whatever currently adds these fragments probably has to switch to show(manager, tag), and that still needs a look. I'm also switching QuestionHostFragment's adapter.items assignment to setItems. Tests should check that a true dismiss event closes the sheet, a false one leaves it open, closePanel dismisses it, and injection still happens at attach.